Several tests simulate a rejected API request by copying the same save/clear/restore of the API key, each with its own try/finally. That duplication is easy to get wrong and clutters the tests. The wanted outcome is a single shared way to run a test step with the key rejected, used everywhere this is needed.

In DailyUpdateTest, aRejectedRequestIsLoggedAsAnError saves ApiConfig.apiKey, sets it to null, calls runUpdate, and restores the key in a finally block. DetailTest does the same thing around tapping a row and waiting for a toast. Each copy has to remember the finally, or a failing assertion would leave the key null and break every test after it. I'd rather have the restore written once. AppTestSupport already holds shared helpers like launch, waitUntil and row, so a static method there that takes a Runnable fits. Callers then pass this::runUpdate or a lambda. An annotation or JUnit rule would cover a whole test, but here only one part of a test needs the key rejected, so wrapping just the action is the better fit.

With that in place, DailyUpdateTest no longer uses ApiConfig directly and its import can go. The test itself should still pin down two things: the log contains "updateChannels onError", and the stored todayViews for UCmusic03 stays "700000".